The dotted-version comparison logic exists twice: once as a private helper in the language preference data class and once as a private helper in the database manager. The two copies are identical today but could drift apart. Version checks for updates and for bundled database copies should share one implementation, so both always agree on how versions are ordered.

DuaLangPref has a private compareVersions that splits both strings on dots and compares segment by segment as integers. Segments compare as numbers, so "2.0" beats "1.10" and "1.10" beats "1.9", and a missing or unparsable segment counts as 0. DuaDatabaseManager has a byte-for-byte copy of it. The manager uses that copy to decide whether the bundled asset version is newer than metaSnapshot.installedVersion, and if so it calls copyFromAssets. Two copies of one rule invite a silent divergence, which would make the two version checks disagree.

I'll move the function into DuaLangPref's companion object as a public function. It doesn't use any instance state, so the manager can call DuaLangPref.compareVersions without building a preference object. Then I'll delete the manager's private copy and add the import. I'm not creating a separate utility file because the preference class already owns the version fields and the documented rule. Behaviour stays the same. A test should pin down the "2.0" > "1.10" > "1.9" ordering, that "1.0" equals "1", and that a non-numeric segment compares as 0.